Two of the POST helpers in NetworkUtil, the one that parses a `PResponse.PResPonseInfo` and the one that logs under "janfenCheck", mark their connections for output but never send the payload they are given. The server receives an empty body, so these calls fail or return meaningless responses. They should send the supplied data as the request body. Separately, `sendProtobufRequestToServer` and `getRedirectLink` leave their HTTP connections and streams open after use. On a mobile client, repeated calls can exhaust sockets, so these resources should be released.

Both POST helpers get an `HttpsURLConnection`, set the method or `setDoOutput(true)`, and then go straight to reading the response. The `data` string they receive (probably a method parameter) never reaches the wire, so the server sees a POST with an empty body. The fix is to open the output stream, write `data.getBytes()`, and close it before anything reads the response. Order matters in the second helper. It calls `getResponseMessage()` and `getResponseCode()` for a debug log, and that sends the request. If the write came after that log call, `getOutputStream()` would probably fail because the request is already committed. So the write has to go right after `setDoOutput(true)` and before the log. `getBytes()` uses the platform default charset. That is probably acceptable on Android, but it needs a look if the server expects a specific encoding.

In `sendProtobufRequestToServer` and `getRedirectLink`, the connection is a local variable inside the try block, so nothing can release it afterwards. I move the declaration above the try, start it as null, and call `disconnect()` in a finally block when it is non-null. That way the socket is freed whether the call succeeds or throws. In `sendProtobufRequestToServer` I also close the output stream after writing and the input stream after `IOUtils.toByteArray`. I keep the existing catch blocks, so on an IOException the methods still return null or the original link as they do now.

A test against a local HTTP server should check three things. The posted body for both helpers should equal the bytes of `data`. The protobuf response should still parse. `getRedirectLink` should still return the Location target on a redirect and the input link otherwise. It is also worth checking that repeated calls do not pile up open connections.